The device-add fragments pass bare numeric page codes such as 7004, 7003, 1002 and 6002 to the navigation helpers. Nobody reading a call can tell which help, error-tip or Wi-Fi page it opens, and a typo goes unnoticed. Each call site should refer to its page by a meaningful name.

In HubapGuide1Fragment, onHelpClicked calls DeviceAddNavigation.gotoHelpPage with the literal 7004. The sibling fragments do the same with other literals. HubapGuide2Fragment uses 7003, TipApLightFragment 7002, ApPairFragment 8002. BaseCloudFragment, DevSecCodeFragment and DevLoginFragment all pass 1002 for Wi-Fi settings, and CloudConnectFragment passes 6002 on platform timeout. The comments beside those calls each repeat the number. These codes are probably the page identifiers that ErrorTipPresenter handles, so I'll point each call site at a named constant there: HUB_RESET_HELP here, plus HUB_AP_RESET_HELP, AP_RESET_HELP, AP_PAIR_FAILED, WIFI_SETTINGS and CLOUD_TIMEOUT. That keeps one source of truth instead of scattering local constants per fragment.

Each constant must hold exactly the value it replaces, or the wrong page opens. That needs checking in ErrorTipPresenter. The comments that mention the numbers get reworded. A test should assert that each help or tip action still navigates with the same code as before, for example that HUB_RESET_HELP equals 7004.